Opening the TRUST_MARK route shows no screen, so a trust mark passed in its config cannot be seen. The screen should show the mark's localized text, its image's name and link, or an error when no trust mark is given. Its OK button should record that the introduction is done and go back.

DashboardScreens already renders the other screens in one pattern. Each screen collects its view model's state, reacts to effects such as PopCommand by calling navigator.popBackStack(), and sends UI events from its buttons. The trust mark screen should follow that pattern. It needs a composable that casts the state to TrustMarkState and, when content is present, shows three things: the shared TrustMarkContent composable, the localized text, and the image's name and URL. The image name probably travels in certificationInformationDescription. If loading failed, it shows the error in the error color. The button sends TrustMarkDoneEvent rather than popping directly, so that the view model stores the completion flag before it emits PopCommand. The label reuses the settings OK string. isLoading stays unused for now, because the state is built synchronously.

Other pieces have to change with it. ModuleScreenContent needs a branch for the route index, and the view model, interactor and DI factory must be registered. A test should navigate with an encoded config and check that the text, name and link appear. It should check that OK returns to the dashboard with "TrustMarkIntroductionCompleted" stored. Navigating without a config should show the missing-mark error.